The same `names(ListView)` helper, which turns an equation list into its equation names, is written out privately in more than one test class, including the search test and the cloud sync test. It should live in one shared place so every test reads list contents the same way.

Right now SearchEquationActivityTest has its own private static `names(ListView)`. It loops over `list.getCount()`, casts each `getItemAtPosition(i)` to `Equation` and collects `getEquationName()`. CloudSyncTest carries a near-identical copy that spells out `java.util.ArrayList` in full. Both classes extend AppTestCase, and that base class already exposes `equationList(Activity)` to find the list view. So I am moving `names` up beside it as a protected static method, with the same body. I am not using a separate utility class, because the base class is where the shared list helpers already sit.

Once the private copy in the search test is gone, its `java.util.ArrayList` import is unused and should go. `List` stays, because `search(...)` still returns `List<String>`. The base class needs its own imports for `ArrayList` and `List`. Behaviour is unchanged, so the existing tests that call `names` should pass as before without new tests.